Video trend cards are still bound by their own separate renderer, while the other trend-feed card types go through the shared v2 convert helper. Video cards should bind, refresh on payload updates and report style exposure through that shared helper too, so the feed has one consistent binding path.

Today `TrendVideoProvider` builds a new `TrendVideoPostRenderer(0)` on every full bind, then calls `bindVideoTrend` and `reportUseStyleExposure`. It builds another one in `convertPayloads` to call `updatePayloads` when `data.item` is non-null. I want `TrendItemV2ConvertHelper` to own this path. Right now that helper has only a no-argument constructor, so it cannot take the style value. I will give it a `style` parameter that defaults to 0 and forwards it to `TrendItemConvertHelper`. That way existing no-argument callers keep working and the provider can still pass 0. I still need to confirm that the helper exposes `bindVideoTrend`, `reportUseStyleExposure` and `updatePayloads` with the same signatures the provider uses. The helper probably also has spots that are out of step with current model and API names (`isMBTI` read from `data`, the `AuthorBean` field names, `isRecycleChildrenOnDetach`, the `openTrendMediaViewer` arguments), and those need aligning so it compiles.

I keep a fresh instance per bind so that no renderer state is shared between rows. Holders are recycled, so the video binding has to set every view it touches. Otherwise it leaves stale content from a previous item. A test should cover binding a video card, a payload refresh, exposure reporting once per bind, and rebinding a recycled holder from a different item.